The favourites sheet test carries its own private helpers for sending touch events and dragging the bottom sheet up. A new test for the More screen and the back-button order also needs to open the sheet to full before it acts, and it would otherwise copy those helpers. Make the finger gestures (touch, tap, drag the sheet, open the sheet fully) reusable across test classes. The favourites tests should keep behaving exactly as they do now, and the repeated tap and open-sheet sequences in them should shrink to single calls.

Right now FavoritesSheetTest keeps a `downTime` field and two private methods. `touch` stamps the down time when the action is ACTION_DOWN and dispatches a MotionEvent built from that down time and the current uptime. `drag` sends a down at x 200, idles 20 ms, sends moves every 10 pixels upward until the next one would pass toY, sends an up at toY and idles 1000 ms. The tap tests spell out a down, an up and a 1000 ms idle by hand. The reorder test first opens the sheet with two drags: one to preview and one up to y 40.

The reason to change this is the upcoming MoreAndBackTest. It has to add a favourite, open the sheet fully and then check that back undoes things in order. It needs the same gestures, and a second copy of drag logic with these magic offsets would drift from the first. So I'm moving the helpers into a shared final utility class, Touches, in the test package next to Waiter, and exposing them as static methods. That matches how `idle` and `waitFor` are already imported.

Since the helpers become static, `downTime` has to become a static field. That is fine because Robolectric runs one test at a time on one thread, and every gesture starts with ACTION_DOWN, which resets it before any move or up reads it. A stray up without a down would reuse an old down time, but no caller does that. I'm keeping the coordinates as raw values passed straight to `MotionEvent.obtain`. The class doc says so, so callers know they are passing the view's own coordinates: the sheet tests pass `sheet.getY()`-based values, and the row tap passes 20 inside the row.

I'm naming the drag `dragSheet` because it hardcodes x 200 and only moves upward. The loop steps down from fromY - 10 while y >= toY. A general "drag" name would promise more than it does. `tap` bundles the down, the up and the one-second idle that both tap tests already repeat. `openSheet` captures the two-step minimized→preview→full sequence. It reads `sheet.getY()` fresh for each step, because the first drag moves the sheet. It uses the same offsets the reorder test used: +20 / -60, then +20 up to 40.

In FavoritesSheetTest the SystemClock import and the `downTime` field go away, and the static imports of the four helpers come in. The drag test keeps its explicit `dragSheet` calls, because it asserts the intermediate PREVIEW state between them. The two tap tests and the reorder setup collapse to `tap` and `openSheet`. The MotionEvent import probably stays, since the reorder test likely still builds its own left-edge events with `touch`. I still need to check that.

Behaviour should be identical, so the existing assertions are the check. The drag test must still see PREVIEW after the first drag and FULL with the sheet at y 0 after the second. The tap tests must still show the detail fragment with Zürichsee and Rhein. The reorder test must still start from a fully open sheet. The new back-navigation test will exercise `openSheet` from a second class, which confirms the sharing works.